The crop screen misbehaves in three ways. When it is opened without an image URI, a loading dialog still pops up as the screen closes. When the image fails to load, the loading dialog is left on screen. And tapping the rotate menu again while already rotating overwrites the saved scale and angle, so cancel no longer returns to the state before rotation began.

In onCreate, readIntent runs and then the loading dialog is shown unconditionally. My reading is that readIntent calls finish() when the intent has no URI, and nothing after it checks for that, so a dialog opens on a dying activity. Guarding the show with isFinishing() is the smallest fix. I'd rather not make readIntent return a flag, which would be a larger change. On load failure, CropTransformListener.onLoadFailure sets the error result and finishes but never dismisses the dialog, so it also needs a dismiss call through getLoadingDialog().

In the click handler, every tap on menu_rotate_crop copies getCurrentScale and getCurrentAngle into savedScale and savedAngle. A second tap while rotating therefore replaces the snapshot with values that were already changed. I'll capture overlayView.isRotateEnabled() at the top of that else branch, before the menu handling can toggle it, and take the snapshot only when rotation was off. This is probably the right state to test, but I still need to confirm that isRotateEnabled means "in rotation mode". Tests should cover three things: no dialog for a missing URI, the dialog dismissed on failure, and cancel restoring the pre-rotation values after repeated rotate taps.